The suspend animation helper `AnimatedFloatSuspendLambda` is tied to the whole app state and to a specific offset-scope and anchor-set type. It should depend only on the state-callback and anchor-position abstractions, so it can be reused and tested without building a full application state.

Right now `AnimatedFloatSuspendLambda` takes an `AppState` and reaches through `state.dragState.offset.current()` to get the starting value. If that is NaN it starts from 0.0f; otherwise it animates from that value to `anchors.positionOf(target)`. Nothing is animated when the target position is NaN. The function only needs the current offset, a way to report progress, and anchor positions, yet its signature forces callers to build an `AppState`, an `OffsetScope` and an `AnchorSet`. I'm retyping `state` and `scope` as `StateCallbacks` and `anchors` as `AnchorPositions`, and reading the offset as `state.state.offset.get()`. This keeps the function body and both NaN rules the same. I'm not adding a separate offset parameter, because the callback type already exposes it.

Call sites have to pass the new types. `StateCallbacks` and `AnchorPositions` must provide `state.offset.get()` and `positionOf`, and the rest of the body that uses `scope` still needs checking. Tests should cover three cases: a NaN target skips the animation, a NaN current offset starts from zero, and a normal run ends at the target offset.